The presenter factories still type their members injector as `e.g_2<...>`. This happens in PeccancyPresenterFactoryImpl and in the other factory and injector classes. Elsewhere the project works with Dagger's own `dagger.MembersInjector`, and the factories already hand that injector to `dagger.internal.MembersInjectors.injectMembers`. The mismatch means these factories may not fit Dagger's expectations and leaves an unclear type name in the public `create` and constructor signatures. I want these classes to accept and store a standard Dagger members injector for their presenter, so the factories and injectors line up with Dagger's API.

PeccancyPresenterFactoryImpl builds a PeccancyPresenter from five providers: model, view, error handler (`a_2`), app manager (`c_2`) and Application. It passes the new instance through `MembersInjectors.injectMembers(membersInjector, ...)` before returning it. The field, the constructor and the static `create` all take the injector as `g_2<PeccancyPresenter>`, imported from `e.g_2`. It's unclear what `e.g_2` is meant to be. What matters is that the injector ends up in Dagger's `MembersInjectors.injectMembers`, which probably expects a `dagger.MembersInjector`. So the plain fix is to type the injector as Dagger's interface.

I'll swap the import for `dagger.MembersInjector` and retype the field, the constructor parameter and the `create` parameter. The body of `get()` stays as it is, and so does the order of parameters. The other providers keep their current types. I'm not going to wrap or adapt `g_2`, and I won't keep both types side by side. Another layer would only hide the mismatch and grow the API for nothing.

This only holds together if the same swap happens across the other generated-style classes. These include CouponListPresenterFactoryImpl, BankCardPresenterFactory and CouponListPresenterFactory. The injector implementations such as CouponListMembersInjector also need it, so that what `create` returns on one side matches what the factories accept on the other. One injector, AppComponentInjectorW, claims to inject a `WalletComponent`, yet its `injectMembers` sets presenter-style fields like `appManager`. It needs retargeting to `ServicePresenter` as part of the same sweep. I still need to check every caller of these `create` methods, probably in the Dagger components and modules, so nothing still passes or expects a `g_2`. After that, the `e.g_2` import should be gone from this group of classes.

A test should show that `PeccancyPresenterFactoryImpl.create(...)` accepts a `dagger.MembersInjector<PeccancyPresenter>`. It should also show that `get()` returns a presenter on which that injector's `injectMembers` ran exactly once. Passing a no-op injector should still return a presenter built from the provided model, view, error handler, app manager and application.